Once a client sends requests fast enough to exceed the per-second limit on the RUM receiver, it keeps getting 403 even after it slows to a reasonable rate. A throttled client should be refused only for a bounded stretch, then served again.

In Utility, when a client's one-second window expires, the code starts a new window and resets the request count to 1, whether or not the client is in ignore mode. Ignore mode ends only when the count equals exactly noOfSamplesToBeConsidered + noOfSamplesToBeConsidered + 1. A client that slows down after being flagged sends fewer requests per window than that, so each reset wipes its progress. isUpcomingSampleToBeIgnored probably never clears, and the client is refused indefinitely.

My fix keeps counting across windows while the client is in ignore mode. The reset to 1 stays for clients that are not flagged. I am also loosening the exit check from == to <=, so a count that is already at or past the threshold still ends ignore mode. A single exact value that is skipped would otherwise leave the client stuck again. Starting the window times is unchanged. The test should pin down three things for one forwarded address: a burst gets it refused, it is still refused just after the window rolls over, and requests at a slower pace are eventually answered with 200.